The game object's member names are unclear or misleading. `aiDifficulty`, `gameMode`, `sounds`, `startLevel` and `goBack` read poorly at call sites across the level-selection and map code. They should have names that say what they hold or do, with behaviour unchanged, so the code is easier to follow and maintain.

In the hard-level listener, the code unchecks the normal radio button and checks the difficult one. It writes 3 under "lvlIA" in the shared preferences, commits, and sets `owner.levelView.game.aiDifficulty` to 3. The comment ties the stored value to that field. I am renaming `aiDifficulty` to `difficulty`, so every writer has to move with it: this listener, the easy and normal listeners, and whatever reads the field. The nearby comment that names the field also needs updating, or it goes stale. I'm keeping the "lvlIA" preference key as is. Renaming it would probably lose difficulty already saved on users' devices, so this stays a pure in-code rename.

The same pass renames other game members. `gameMode` becomes `playerCount`, and the check against 2 keeps its value. `sounds` becomes `soundManager`, `startLevel` becomes `startGame`, and `goBack` becomes `handleBack`. Each one has to be updated in the game class and in all its callers. Since nothing's behaviour changes, compiling is the main check. A test should confirm that choosing hard still stores 3 under "lvlIA", sets the game's difficulty to 3, and passes index + 1 to `showLevelStats`.